The home page activity and the category fragment share two preference entries, the saved asset type and the first-round-loaded flag. Each site spells the key names out as string literals, even though named constants for them already exist. A typo at any one site would silently break the delayed first load. The key strings should be defined in one place.

Right now HomePageActivity resets the first-round flag by writing the literal "first_round_data_loaded_key". It also stores the first menu's action under "asset_type_key". CategoryFragment reads and sets the same entries using literals too. Its companion object already declares ASSET_TYPE_KEY and FIRST_ROUND_DATA_LOADED_KEY with exactly those values, and a comment there warns that both must stay equal. That comment is the clue: the constants exist but nothing uses them. I'll point the activity's writes and the fragment's reads and writes at the companion constants. Once every site references them, the warning comment is obsolete and can go.

I keep the constants in CategoryFragment rather than moving them somewhere shared. The fragment owns the delayed-load logic that reads the entries, and the activity already references CategoryFragment. The key values don't change, so data stored by an older install still resolves. Behaviour should be identical, and a test only needs to confirm the fragment still sees the activity's reset flag and saved asset type.